The intro activity's tests cover only a normal launch from the home screen. They never cover what happens when someone taps a camera share link. That path has two outcomes. A link made on another phone should show the shared camera's name, and after the user accepts, the camera should be added with its password. A link with a key the server does not know should show an error. Neither is tested, so a regression in how links are handled would go unnoticed. The test helper can only start the app through its launcher intent, so it cannot open the app from a link.

Right now AppHost.launch() takes the package's launch intent. It grants the runtime permissions, builds the activity named by that intent's component with Robolectric, and then finishes any activities started for result and idles the main looper. Everything is tied to the launcher intent, so a test cannot start the app the way the system does when a netweencube link is tapped.

I'll split the helper. The no-argument launch() will delegate to a new launch(Intent). That overload sets the intent's component to whatever the package manager resolves it to, then builds that class. For the launcher intent this resolves to the same activity as before, so the existing tests should be unaffected. For an ACTION_VIEW intent it picks the activity declared for the link, which is really what I want to test: that the manifest filter routes the link at all. I could build IntroMainActivity directly with a hand-made intent, but that would skip the resolution step and would not catch a broken intent filter.

In the test class, a small openLink(key) helper builds the share URI with the key and type=3. latestDialogText() reads the latest ShadowAlertDialog's message and returns an empty string when no dialog exists yet, so it can be polled with TestApp.waitFor.

The sharing test has to look like a real cross-phone share. I'll set ANDROID_ID to "sharer" and create the share through WebRequest.cctvSetShareWithData, passing the CubeEnc-encoded serial, the name "Living room" and the password "secret". I take the key from the JSON reply. Then I switch ANDROID_ID to "receiver" before opening the link. The device-ID change probably matters because the share flow may treat a link opened by the same device differently, so keeping one ID would not test the real case.

The test waits for a dialog that mentions "Living room" and clicks its positive button. It then asserts two things: CamControlCommon's m_cameraMap gains the camera's serial, and that entry's m_cameraPassword is "secret". The second test opens an unknown key and expects the dialog text to be exactly "Unknown error.". That exact string should be checked against the app's resources, since it depends on what the test host returns for a missing key. I need to import AlertDialog, DialogInterface, Uri, Settings, JSONObject, ShadowAlertDialog and CubeEnc.